Identity2faActivity and FingerprintCryptoActivity still extend the old SnackBarActivity and depend on the legacy ScreenNavigator and HomeTabActivity from the base module. Nothing in the activity injector wires them up today, so their injected fields are never populated. The home screen should be reached through the current navigator and home-tab API, and both activities should get their dependencies like the other auth and debug screens do. That keeps them working as the legacy base types are retired.

Right now Identity2faActivity extends SnackBarActivity and takes an injected ScreenNavigator. On a successful 2FA validation it calls navigator.startHomeActivity with HomeTabActivity.NavigationTab.HOME from the base presentation package. FingerprintCryptoActivity also sits on SnackBarActivity. ActivityInjector has no inject methods for either activity, so sessionViewModel, navigator and the biometric viewModel are probably never set. I am moving both activities onto their own base classes, Identity2faActivityBase and FingerprintCryptoActivityBase, instead of keeping SnackBarActivity. The base classes still need to be written, and I need to check that they keep whatever snackbar behaviour CodeSentSnackbar relies on. Identity2faActivity switches to com.minenex.client.navigation.Navigator and com.minenex.client.dialog.HomeTabActivity. The success branch becomes openHome(this, HomeTabActivity.HomeTab.HOME, null, actionLauncher). That means actionLauncher has to exist on the new base class. The null argument is the optional extra that openHome takes, and I need to confirm it is allowed to be null.

In ActivityInjector I am adding injectIdentity2faActivity, which gets SessionViewModel from a ViewModelProvider the same way Session2faActivity gets it through viewModels(), and takes the navigator from component.navigatorProvider. I am also adding injectFingerprintCryptoActivity, which builds BiometricViewModel over FingerprintUseCase and SecurityUseCase using the key generators and the persisted storage. The component interface needs the matching declarations. A test should check that a successful validation opens home on the HOME tab and that both activities come out of injection with non-null fields.